When reloading my info in the settings screen fails, the user sometimes gets no feedback at all. If the failed reload comes back without a member wrapper or member, the callback quits quietly. Every failed reload should show the error dialog, while a successful but empty reload can stay silent.

Right now onSyncDone in SettingsFragment returns early whenever the activity is gone, memberWrapper is null, or memberWrapper.getMember() is null. It never looks at success before that check. A failed reload usually arrives without a wrapper, so the error dialog is skipped in exactly the case where it matters most. The dialog only appears when a failure somehow still carries a member. I keep the getActivity() check as its own guard. I apply the null-wrapper and null-member check only when success is true, because that branch reads getDndStartTime and the other fields from the member and needs it non-null.

On failure the code now goes on to the error path with a wrapper that may be null. I still need to check that the else branch never dereferences memberWrapper or its member; if it does, it needs its own null handling. A test should cover four cases. A failed reload with a null wrapper shows the dialog. A failed reload with a wrapper but no member also shows it. A successful reload with a null wrapper or member shows nothing and does not crash. A successful reload with a member still updates dndStartTime.